The chat screen's event handlers no longer match what the shared event flows and models deliver, so the screen does not build and its matching is wrong. The "more" panel emits the chosen type directly. New messages arrive as a batch. Role-save events must be matched by role id against the group's roles. Role-update events carry no id. Group saves are identified by session. Group deletion sends only the group id. The screen should react correctly to each of these: scroll, refresh the AI info and background, replace the group, or close.

Right now the fragment assumes older payload shapes. The "more" button observer switches on `it.type`. The `addFlow` observer calls `isCurSession(it)` on what is now a collection. The role and group observers all compare against `mViewModel.group.aiUserId`. The delete observer expects a whole group object. In the emoji preview, `isVideo` is read as a property, and `GsonUtils.fromJson` is called without an explicit type argument, which probably leaves the compiler unable to infer the return type. Each of these is a compile error, a wrong match, or both.

I want to change the predicates rather than add adapter wrappers around the flows, because the new payloads already carry the right key. The save-role event gets matched with `group.roleList?.contains(aiRole.objectId) == true`. A group can hold several roles, so checking membership in its role list is more accurate than an aiUserId check. The `== true` also covers a null list. Group saves are matched on `sessionId` against `mViewModel.sessionId`. The delete event compares the emitted id to `group.objectId` and finishes the activity. The update-role flow carries no identifier, so I cannot filter it. Every emission triggers `refreshAiInfo` with `setBackground`. That costs an occasional extra refresh, which is better than missing an update, and I'll leave a comment saying why.

For added messages, the batch may mix `ChatBean` with other item types. So I filter to `ChatBean` and scroll to the end only if any of them belongs to this session. An empty batch or a batch from another session adds data and does not scroll. The emoji fix is mechanical: pass the type parameter explicitly and call `isVideo()`, while still falling back to "" for a null path.

The header comment above the role observers still says matching is by aiUserId, and that needs a look so it doesn't mislead. The emitters of these flows live elsewhere and probably change alongside this. I should confirm they emit exactly the id, type and list shapes I'm consuming. Tests should pin down four behaviours. A batch containing one current-session bean scrolls, and one without such a bean does not. A role save for a role outside `roleList`, or with a null list, is ignored. A matching delete id closes the screen. Every update-role emission refreshes.